Two life-pay screens each keep their own private copy of the same rule for reading a typed amount: parse the text as a number, and treat text that is not a number yet, such as a lone ".", as zero. Two copies can drift apart, and then one screen would enable the pay button, or price an amount, where the other would not. The new life-pay screen should read amounts by exactly the rule the original screen uses, with one definition shared by both. The behaviour users see should stay the same.

Right now NewApsmLifePayActivity has a private static parseAmount. It calls Double.parseDouble and returns 0 on NumberFormatException. Three places use it. The debounced input runnable checks that the typed text parses above zero before it sets sendMoney, clears nowModel and calls getPayMoney. The resume path prices the amount again only when sendMoney is non-empty and positive. The button-state method makes the submit button clickable only when sendMoney is positive and show_business_hours is empty. ApsmLifePayActivity holds a private method with the same body. The two are byte-for-byte duplicates, and nothing ties them together.

I'll make the ApsmLifePayActivity version package-private and add a short doc comment saying that a non-number such as a lone "." counts as 0. Then I'll delete the copy here and call ApsmLifePayActivity.parseAmount at all three sites. The code suggests another route: move the helper into BaseSaveMoneyActivity, which both screens extend. That would give it to every subclass for a helper only these two screens need. Calling the older screen's method directly keeps the change small. It does rely on both classes sitting in the same package, which I should check, because package-private access breaks otherwise.

Behaviour should not change. Empty text is still caught by the TextUtils.isEmpty checks before parsing. A lone "." and other unparseable text still give 0, so the button stays gray and getPayMoney is not called. A test should pin down that "." and "abc" return 0, that "0" and "0.00" are not positive, and that "12.5" returns 12.5.